The multi-select choice for the compound search result page is remembered on the search processor, so one search's setting can carry over into a later one. Whether several results may be picked should come only from the result page's own request.

Today AbstractCompoundSearchProcessor keeps a private boolean, _isMultiSelectInResultPage, defaulting to false. setIsMultiSelectInResultPage parses the incoming string with Boolean.valueOf and stores it, and isMultiSelectInResultPage hands it back. Because the value lives on the processor and not on the request, it outlives the search that set it. If the processor is reused across searches, and it probably is, a page that never calls the setter sees whatever an earlier search left behind. The result page can read the flag from its own request, so the processor does not need to hold it.

I drop the field and the getter. I keep the setter as an empty method with its String parameter and add a comment saying why, because pages still call it and must keep working. Anything that still reads isMultiSelectInResultPage will stop compiling, so I need to check the page templates for such reads and switch them to the request value. A test should confirm that calling the setter with "true" has no effect on a later search, and that the result page allows multi-select only when its own request asks for it.